The interface that row views implement to receive download events is called DownloadCallback2, and the shared lists of installed, ignored and updatable apps sit in DownloadConstants2. Neither name says what the thing is for, and the "2" suffix suggests an older version still exists. This makes the adapters and fragments harder to read and to maintain. Give both a name that states its role. Downloads, list display and update handling must behave exactly as they do today.

In the downloaded-list adapter, getView keeps a holder typed as DownloadCallback2. It builds the holder with createHolder on a fresh inflate and stores it as the view's tag, or reads it back from the tag and calls bindHolder. After that it calls loadIcon. bindHolder, loadIcon and bindItem all take the holder as a DownloadCallback2, and each casts it to DownloadedItemHolder before use. The interface declares onDownloadAdded, onDownloadRemoved and probably more events. BaseAppView implements it and receives the events on its own Handler. So the interface really describes a view that listens for download events, and I'm naming it DownloadViewCallback. The constants holder mostly serves update screens such as AppUpdateManageFragment, and ApkUtils.removeInstalled also reads its INSTALLED_APPS, so it becomes UpdateConstants.

I'm doing a plain rename rather than adding a new interface next to the old one or keeping a deprecated alias. An alias would leave the "2" name in use, and every implementer and caller can be updated together. In this adapter only types change. The casts to DownloadedItemHolder stay as they are, and so does the rule in bindItem that an installed package gets appStatus 1002.

Every implementer of the interface, other adapters that override these public methods, and all references to IGNORED_APPS, UPDATE_APPS and INSTALLED_APPS must change together, or the build breaks. Comments that mention the old names, like the one in the fragment's onCreate, should follow. There is no behaviour to pin down, so a successful compile plus a run of the existing list and update screens is the check.